Several screens and bottom dialogs, including the coupon list sheet, find their child views and convert dp to pixels through a helper class, z_2, imported from a package where it does not belong. Its methods t and q are cryptic, so the lookup-or-throw code that builds each binding is hard to read and depends on an unclear utility. The goal is to express these steps with standard view-binding lookup and the project's own dp conversion. Behaviour must stay the same, with the same checks for missing views and a sheet height of 329 dp.

Right now CouponListDialog inflates its layout and looks up mIvClose, mRvList and mTvTitle one after another with z_2.t(missingId, view). Each step nests inside a null check and records the last id it tried in missingId, so a missing view can be reported. It then builds DialogBottomLineCouponBinding and sets the window height with z_2.q(activity, 329). Both helpers come from a class whose name and package say nothing about what they do. Going by how they are used, t returns a nullable child view for an id and q turns a dp value into pixels.

I'll replace the lookups with ViewBindings.findChildViewById<View>(view, missingId), which gives back a nullable View. The existing casts to ImageView?, RecyclerView? and TextView? stay in place. Because the method is generic, I pass View explicitly and leave the casts as they are. That keeps the null-check chain and the failure handling driven by missingId unchanged. I'll replace the height with activity.dip(329) from the project's ext package. That is probably the same conversion, but I should confirm dip rounds the same way q does. The comment about the fixed 329 height still holds.

The same swap applies to the other dialogs and activities that import z_2: the card-type dialog, circle search, the web view dialog, theme travel list, and probably others. Each needs the ViewBindings import and, where it is missing, android.view.View. A test should check that the dialog still inflates and binds all three views, that its height equals 329 dp in pixels, and that the same exception is still thrown when a view is missing.